On the full-width three-commodity marketing card, the badge's original price is hidden when space runs short. When that happens, the remaining badge price text sits in the wrong place instead of being vertically centred in the badge. It should stay vertically centred and not be pushed down by a leftover top offset.

Inside the layout callback, the code computes `extra`. That is `imageHeight` minus the width of `badgeText` minus 1dp converted with `DensityUtil.dpToPx`. If `extra` is smaller than the measured width of `finalOriginalPriceText2`, the code sets `badgeOriginalPriceText` to GONE. It then adds `RelativeLayout.CENTER_HORIZONTAL` to `priceTextLayoutParams` and reapplies them to `badgePriceText`. Horizontal centring does not fix the problem, because the price text was stacked below the original price. Once the original price is gone, it needs to be centred vertically in the badge.

So I switch the rule to `CENTER_VERTICAL`. I also set `topMargin` to 0, since any top margin kept from the stacked layout would pull the text off centre even with the rule in place. This is probably a leftover margin meant to place the text under the original price. I'll check whether the params object is reused between binds. If it is, a recycled holder where the original price fits may keep the vertical rule and zero margin, so the other branch may need to restore them. A test should check that the price text is vertically centred with no top margin when the original price is hidden.